When the online category screen refreshes its sub-categories, the list the UI is showing gets emptied on the background thread before the new data arrives. The screen can then briefly show nothing, or fail while reading a list that is shrinking under it. The old entries should stay intact until the new result replaces them.

refreshSubCategory runs on the AsyncTask worker thread. Right now it calls mSubEntities.clear() and then passes that same list into XmlParseUtils.parseSubCategoryXmlFromUrl, assigning whatever the parser returns. The UI thread reads mSubEntities too, so clearing it in place empties the very object the UI may be iterating or indexing. That is a cross-thread mutation and the cause of the trouble. Guarding with locks would be heavier than needed. The simpler fix is to never mutate the shared list: parse into a fresh ArrayList and assign the result to mSubEntities in one step, so the UI holds either the old complete list or the new one. Whether the field needs to be volatile for that assignment to be seen by the UI thread still needs a look.

The existing null-and-size check that records status only on a non-empty result stays as it is. A null return from the parser would still become the field's value, though, so I need to check how the UI side handles null. In the same piece of work, BaseGridAdapter gets empty lists by default for unhandled states, resets currentApplyPosition to -1 when nothing matches, and restores the normal title colour on unselected items. A test should check that a list reference held by the UI keeps its items while a refresh is running, and that the new entries show up once it finishes.